Callers reach the dialog button binding's views under names it does not expose: btnCancel, cancelButton, btnSave and lyCommonButtons. Other code currently can't use it that way. The binding should answer to those names too and still keep btnCommonCancel, btnCommonOk and container working, so existing users don't break.

Today DialogButtonsBinding exposes rootView, btnCommonCancel, btnCommonOk and container, all set from the constructor's arguments. Probably some call sites, and sibling bindings such as CommonOkCancelBinding, refer to the same buttons and layout by other names. Those names fail to compile against this class. I could rename the existing fields, as is being done in AdvanceOptionsFragmentBinding. But other code probably still uses btnCommonCancel, btnCommonOk and container, so renaming would just move the breakage elsewhere.

Instead I add alias fields. btnCancel and cancelButton point at the cancel button, btnSave at the ok button, and lyCommonButtons at container. The constructor signature stays as it is, so bind and any direct callers need no change. The aliases are final and assigned from the same arguments, so each one is always the identical object to its original. A test should bind once and assert reference identity between each alias and its source field.